The new-ticket wizard tests in the customer service cockpit leave two behaviours unguarded. First, nothing checks that the agent search popup on the wizard's second page shows each agent's user groups next to the agent. Second, nothing checks what priority a ticket gets when the agent never touches the priority field. That field should show the configured default, Medium, and the saved ticket should carry that same priority. Both behaviours are visible to agents and easy to break without anyone noticing. I want tests that fail if either one regresses.

The test class today covers a fixed path. The agent logs in, selects the customer Tina Wizard, opens the new-ticket wizard from the ticket page and fills in headline, customer text and category. The resolve and reopen wizards then run, and on the second page the agent is picked in the agent search popup. That last test checks the assigned agent's uid on the saved ticket, but not what the popup shows for each agent. It also never looks at the priority. Every ticket the tests create goes through without anyone setting priority, and the ticket's priority is never checked afterwards.

For the groups, the popup has to list a group to begin with. So in setUp I import a UserGroup with uid cswizdesk and name "Parcel desk", and I put the LOGIN employee into it. The impex line is INSERT_UPDATE on Employee with groups(uid). That probably replaces the employee's existing group membership rather than adding to it, and login to the cockpit may depend on that membership. I need to check how the agent is created and which groups make login work. After the agent search in the existing assignment test, I then assert that the response contains "Parcel desk". Matching the group's display name, not its uid, matches what an agent actually sees. tearDown has to remove the group by its uid, which it does after agent.remove(), so that repeated runs stay clean.

For the priority I add a separate test instead of extending an existing one. That way a failure names the behaviour directly. The test repeats the login and customer selection from the other tests and opens the wizard. It then checks the priority editor's initial value in the wizard response. I cut the response from "id:'editor_CsTicket_priority'" up to the next closing brace and look for "value:'Medium'" in that part. Limiting the search to that editor's own property block is important, because another editor could show "Medium" elsewhere in the response. The cut at the first '}' is fragile if the editor's properties ever contain nested braces, but it is enough for a flat property object.

Next the test fills in only headline, customer event text and category, using the same option, selection and change helpers the other tests use, and clicks done. It asserts that exactly one ticket exists, with the done response as the failure message, and that its priority is CsTicketPriority.MEDIUM. For that I need the import for CsTicketPriority. Comparing against the enum is stronger than comparing strings. It confirms that the default actually reached the model instead of just being shown on the page.

An edge case is where the default comes from. The task calls it the configured default, so the test depends on configuration that sets Medium. If the configuration changes, both assertions break together, and that is acceptable. I also leave the test's field selection alone and don't touch the priority editor at all. Sending an onChange for it would defeat the purpose of the test.

Finally the class comment needs updating. It should say that the agent search lists each agent with its groups, and that a priority left as the wizard shows it is saved as the configured default. That keeps the comment in line with what the tests now pin down.